DuneCompassItem calls DuneGeneratorFactory by its fully qualified name in two places, even though the class is already imported. It also imports DataComponentType, which it never uses. This clutter makes the item code harder to read. The file should use the short names consistently, with no change in behaviour.

The file already imports me.nordevan.worldgen.DuneGeneratorFactory next to IslandField. Despite that, the per-second tick path and the use handler both spell out me.nordevan.worldgen.DuneGeneratorFactory.fieldFor(...) in full. Both compute the IslandField from the ServerLevel seed. There is also an import of net.minecraft.core.component.DataComponentType. It looks unused, so I need to confirm nothing else in the file refers to it before I drop it. Once those references use the short form, the DuneGeneratorFactory import is plainly needed and nothing is ambiguous.

The same cleanup fits the neighbouring worldgen classes. In DuneGeneratorFactory, fieldFor's return type and IslandField.of can use the simple name, and the slf4j LoggerFactory call can use an import. In IslandField, java.util.List and java.util.ArrayList in debugIslandsInRegion can do the same. Those files need matching imports, and I should check that nothing clashes with a simple name. No logic changes, so there is no new behaviour to test. The check is a clean compile with no unused-import warnings, plus the compass still marking and clearing islands as before.